In APP2SVSrgister, every HTTP request path reads the response body before it asks the connection for its status code. When the server answers with an error status, reading the body fails first, so the status code is never stored in `response` or logged, and nobody can tell what the server actually returned. I want each of these request paths to record the status code as soon as the request body has been sent, before the response body is read, so that failed calls still report their status.

Each of the five request paths follows the same sequence. It writes the post body to the output stream and closes it. It then calls `httpURLConnection.getInputStream()`, and only after that calls `getResponseCode()` and assigns the result to `response`. With `HttpURLConnection`, `getInputStream()` throws an IOException when the status is an error status, typically 4xx or 5xx. That exception skips the `getResponseCode()` call, so `response` is never updated, and the `Log.e("response", "response:" + response)` line that follows in most paths never runs. The status is lost exactly when it matters most.

The fix is to swap the two calls in all five places, so `getResponseCode()` runs after the output stream is closed and `getInputStream()` comes after it. `getResponseCode()` does not throw just because the status is an error, so `response` gets the real status even when the body read fails afterwards. I considered branching on the code and reading `getErrorStream()` for error statuses. That would change how each path parses and returns data, and the code that follows each call still needs a look before I touch that. For now I only want the status captured, applied the same way everywhere. In the fourth path, the bare `Log.e("response", "response:")` stays where it is, before the status call. The fifth path has no status log, and this fix does not add one.

One edge case remains. If the connection itself fails, `getResponseCode()` can still throw, and then `response` keeps whatever value it had before. A test should point a request at a stub server that returns an error status such as 500, and check that `response` afterwards holds 500 rather than its earlier value. It should also confirm that a 200 reply is still read and parsed as before.